In the graphics window test, the Painter puts the frame grab into the shared states only once, when the first step runs. Later steps depend on the grab still being there. Every step handed on should find the grab in the states, so that no step relies on an earlier put surviving.

At present, _init_draw sets translateUnits through the GUI proxy config call. It then takes the first step from _update_draw and wraps it so that states.put("grab", grab) runs before that step acts. Every step, including the first, comes out of _update_draw's wrapper, which bumps grab.applied before acting. Later steps therefore see "grab" only if the states map keeps that single early entry. If something replaces or clears that entry between steps, a later step loses it.

I'll move the put into the wrapper that _update_draw already builds, next to grab.applied++, and make _init_draw simply return _update_draw(). That puts the entry in one place, so init and update cannot drift apart, and the first step still gets it. The put is idempotent, so repeating it each step costs nothing. I'll reword the class doc to mention the grab. A test should check that a step after the first reads the same grab, and that applied counts each step once.